The event module's content provider for the app list at appstore://events no longer fits the dynapp content library or the event package's app store, both of which now use different type and method names. Until the provider matches them, an install holding several apps of a group cannot list those apps at appstore://events or refresh when the set of stored apps changes. The provider should report that it can serve appstore://events when apps are stored, and return one entry per selected app carrying its app_name. It should also pass app-store changes on to whoever is listening.

Today the provider implements the older content-handler contract. It answers canHandle and getContent for appstore://events, builds its results from Content and ListContent, and reads the stored app names through EventStore.getApps. Through EventListener it gets onEventsChanged and forwards it as onContentChanged on a ContentChangeListener. The logic is fine. The names are the problem. The library side now expects a ContentSource with hasItem, load, setListener, close and a getUri2 method, returning ContentNode and ListContentArray. The event package exposes AppStore.getAppNames and an AppChangeListener with onAppsChanged. Until the provider speaks these names, probably nothing can obtain it for appstore://events, and a test going through the provider factory will not get a working source.

I will keep the behaviour and rename only. I could wrap the old class in an adapter that translates between the two contracts. That would leave two vocabularies alive in one small class for no gain. The provider has no other role, so implementing ContentSource and AppChangeListener directly is simpler. The bodies of hasItem and load keep their existing checks: the scheme must be "appstore" and the host "events", the app query parameters select from the stored names, and several selected apps become a ListContentArray of per-app nodes holding app_name. The getUri2 override keeps throwing UnsupportedOperationException with its existing message. The name getUri2 is unclear to me, but it is the method the interface now declares, so I match it.

A few edge cases need to survive the rename. When no apps are stored, hasItem returns false even for a URI with no query. The existing comment says so, and I leave that behaviour alone. setListener registers with AppStore and close unregisters, so the two must stay paired, or a closed provider keeps receiving change events. onAppsChanged can arrive before setListener or after close. The null check on the callback has to stay, so that a late event is simply dropped and does not throw.

Other code has to line up with this. The library's ContentArray, which the test casts the load result to, should be what ListContentArray satisfies. I still need to confirm that, and that ContentNode exposes getString for "app_name". The factory that maps appstore://events to this provider probably needs checking too, along with any other implementers of the old listener interfaces in the event package. The AppSwitchTask and AppConfig adjustments elsewhere support the switch-app flow but do not touch this class.

A test should store two apps, "sample" and "second", through AppStore.addApp, and obtain the source for appstore://events from the factory. It should check that hasItem is true and that load returns an array whose items' app_name values are exactly those two names. It is also worth pinning down that with no stored apps hasItem is false. A further check would be that an app-store change after setListener reaches the listener's onThemeUpdated, while one after close does not.